The OTA update service lets go of its wake lock as soon as any single light group finishes or times out, even when other groups or cameras are still being polled. The device can then sleep in the middle of an update. The lock should be held until no pending update rows remain, and it should be released exactly once no matter which path finishes last. Separately, every camera firmware check stays registered with the service's disposable container forever. Finished checks should no longer pile up there while the service runs.

Today each terminal branch in OTAService repeats the same three steps: if wakeLock is not null, release it and set it to null. This happens in the polling loop after a qid row is deleted, in the light timeout branch after the group row is deleted, in the light success callback, in the camera success path when size is 0, and in onDestroy. Only the camera branch checks that nothing else is left. The other branches release the lock the moment their own row is gone. So with two groups updating, the first one to finish drops the lock while the loop keeps polling for the second. The pending work is the set of GroupBean rows in LitePal. Every pass of the loop reads that table again, so the table is the right thing to ask.

My fix is to release the lock only when LitePal.findAll(GroupBean.class) comes back empty, right after the row is deleted. This goes in the qid deletion path, the light timeout path and the light success path. The camera path already gates on size == 0, so there it just calls the shared release. I am not adding a reference count. A count would have to stay in step with rows added and removed elsewhere. The table is already what decides whether polling goes on, so asking it keeps the two in agreement.

The release steps also need to move into one private synchronized method, releaseWakeLock, which checks for null, releases and nulls the field. The light and camera callbacks probably arrive on SDK or Rx threads, while the loop and onDestroy run elsewhere. Two paths could each see a non-null lock and both call release, which throws on a reference-counted lock that is already released. Synchronizing on the service instance makes the check and the null assignment atomic. onDestroy then becomes a plain call to the method. How the lock is acquired still needs a look, to confirm it is not reference-counted and not re-acquired per group.

The second problem is in getFwInfo. It wraps the SDK callback in Observable.create and adds the subscription to mCompositeDisposable, but the emitter never completes. So every check stays in the composite until the service dies. I will call e.onComplete() at the end of responseStatus, whatever the response was, and use doOnComplete to delete the disposable from the composite. The disposable does not exist until subscribe returns, so I hold it in a one-element array. If the callback fires synchronously inside subscribe, doOnComplete sees null and skips the delete. Afterwards the observer is already disposed, so I add it to the composite only when it is not disposed. Using delete rather than remove avoids disposing an observer that has already finished.

There are edge cases. If the SDK never calls back, the disposable stays in the composite until onDestroy clears it, as it does now. The findAll check runs after deleteAll in the same branch, so the row just finished is already gone. A row added by another screen between the delete and the check keeps the lock held, which is what I want. onDestroy still releases no matter how many rows remain, and the quit flag behaves as before.

A test should show that with two groups pending, finishing or timing out one keeps the lock held. Finishing the second should release it once. A later onDestroy should not throw. For the camera path, it should confirm that after a response the composite no longer holds that request, including when the callback arrives synchronously.